The shared wallpaper and category data in MainActivity are typed so loosely that every caller has to cast entries to Wallpaper or force non-null with `!!`. This is noisy and error-prone. Give these fields proper element types and non-null types so that callers can read them directly. Behaviour should stay the same.

Right now CategoryAdapter casts `MainActivity.allWallpapers` to `ArrayList<Wallpaper>` in two loops. Both loops filter by `category.tag`, and `"all"` matches everything. The Kotlin callers do similar things: the wallpapers fragment casts each entry `as Wallpaper` and passes `wallpaperCategories!!`, ActionHandler writes `allWallpapers!!`, and MenuTask writes `currentDeck!!`. Once MainActivity declares these fields with concrete element types and as non-null, those casts and assertions become redundant. The likely result is compiler warnings about useless casts or unnecessary `!!`.

My plan is to drop the casts and iterate the typed list directly, instead of keeping defensive casts "just in case". I'm touching the nearby code too. The stale comment about "history entry" gets corrected. The raw `0` passed to `visibility` becomes `View.VISIBLE`. An odd binding import alias is removed. One raw drawable id becomes an `R.drawable` reference. I still need to confirm that MainActivity actually initializes these fields before they are read, because an empty `allWallpapers` would still fail on the `[0]` access. A test should check that the filtered counts in CategoryAdapter, including the "all" case, come out the same as before.